The scene editor test for speakers covers a scene where Kitchen is only grouped to Sofa, with no command of its own. Real scenes often also tell a grouped speaker to play, and nothing checks how the editor lists such a speaker. Kitchen should appear in its own row marked as grouped, not as playing on its own, and it should sit in order among the other speakers. Without a test for this case, the list could change without anyone noticing and show a scene's speakers wrongly to the user.

The test builds a "Party" scene whose on-commands create a player group with sp-1 as the leader and sp-2 in playerIds. It then tells sp-1 to PLAY, sp-3 to go NEXT and sp-4 to PLAY with a sound. The editor's texts come out as Bath "Next track", Hall "Sound" and Sofa "Play + Speaker group". Kitchen (sp-2) does not appear at all. Its only part in the scene is being listed in the group's playerIds, and the editor apparently gives a speaker a row only when some command targets its uid.

That leaves a gap. A group member can also carry its own controlPlayer PLAY, and that is a realistic shape for a saved scene. The editor has a choice there. It could show Kitchen as "Play", treating it like any other speaker with a command. It could show it as grouped, because its playback follows Sofa. Or it could merge the two labels the way Sofa's row does. I want the test to state that Kitchen is shown as "Grouped". The group, not the speaker's own play command, decides what the speaker does, so a plain "Play" row would mislead the user. No code outside this test changes, so the editor probably produces this already. I am pinning the behaviour down, not fixing it. It still needs a look at the editor's mapping to confirm the play command on a member is folded into the grouped state rather than just dropped.

The edge cases I care about here are these. The member must still get a row once it has a command of its own. Its label must be "Grouped" alone, not "Play + Grouped". The leader's row must keep showing "Play + Speaker group". The rows should stay in alphabetical order, with Kitchen between Hall and Sofa, and each row should keep the same number of empty separators as the others.

So I add a controlPlayer PLAY command for sp-2 to the listScenes answer. The expected texts gain "|Kitchen|Grouped|||" between Hall and Sofa, and the comment above the test says that Kitchen is set to play yet listed as grouped. The later part of the test, which loads the home's devices and checks the add-devices control, stays as it is. Kitchen is still one of the four speakers set up in Living, so it should be unaffected.